The nested lists in the welfare screen (task groups, task info, calendar) are about to be wrapped so that each one can show a list banner. After that, a recycled row must still find and reuse its existing inner adapter, and must not crash on a cast when it is rebound.

Today TaskGroupAdapter reads the row's inner RecyclerView adapter and casts it straight to TaskInfoAdapter. It builds a new one only when getAdapter() returns null. Once ListBannerInstaller is installed on these lists, the adapter held by the RecyclerView is probably a wrapper rather than the TaskInfoAdapter itself. The direct cast would then throw a ClassCastException on the second bind of a recycled row. So I keep the null check first and unwrap the adapter through ListBannerInstaller.unwrap before casting. The same pattern goes into WelFareAdapter for CalendarAdapter and TaskGroupAdapter.

Checking for null before calling unwrap keeps the build-once path working. I still need to confirm that unwrap returns the adapter unchanged when no wrapper is present. A test should bind a row, rebind the same view holder, and assert that the same TaskInfoAdapter instance is reused and nothing throws.